The search post adapter only drops the first null entry from a list of posts passed in, whether appending results or replacing the data. If a list holds several nulls, the rest reach the adapter's sorted list and can break rendering. Every null entry should be dropped before the posts are added.

In both the append path and the replace path of SearchPostAdapter, the caller's list has `remove(null)` called on it. That removes only the first occurrence. Any further nulls go on into mSortedList through addAll. In the append path, notifyItemRangeInserted uses postList.size() after the removal, so the range would cover those leftover nulls as well. The fix is to remove every null with `removeAll(Collections.singleton(null))`. I prefer this to building a filtered copy because the existing comment already documents that the caller's list is mutated, and the count taken after removal still lines up with what was inserted. It needs an import of java.util.Collections, and the comment should now say "every null entry".

A test should pass a list with several nulls mixed among posts to each method. It should then check that the adapter's item count equals the number of non-null posts, and that the inserted range starts at the old size with exactly that length. An all-null list should add nothing. A null list should still be ignored, and in the replace path it should still leave the adapter empty.